The `onMeasure` override in `NonScrollGridView` is hard to read. Its parameters are named `i` and `j`, and the height spec is built from unexplained hex literals. I want it to read clearly, with no change to how the non-scrolling grid measures itself.

Right now `onMeasure` discards the incoming height spec. It builds a new one with size 0x1fffffff and mode 0x80000000, calls `super.onMeasure`, and then adds 15dp to the measured height. The effect is that the grid reports its full content height, so a surrounding scroll container can lay it out. The problem is readability only: a reader has to know that 0x80000000 is `View.MeasureSpec.AT_MOST` and why the size is that particular number.

I'll give the parameters the framework names `widthMeasureSpec` and `heightMeasureSpec`. I'll write the size as `Integer.MAX_VALUE >> 2` and the mode as `View.MeasureSpec.AT_MOST`. `Integer.MAX_VALUE >> 2` is exactly 0x1fffffff, so the spec value stays the same. Plain `Integer.MAX_VALUE` would not be equivalent, because the top bits of a measure spec carry the mode. `NonScrollListView` builds the same height spec in its own override and gets the same treatment. A `getVisibility() == 0` check elsewhere should also become `View.VISIBLE`. A test should pin that the measured height is still the content height plus 15dp.